The library reorder edit no longer builds: the static channel-move helper it calls on MainViewModel is gone now that the view model is Kotlin. Moving a channel up or down in own links or a playlist source has to keep working.

LibraryEdit takes a Library and moves this.channel by this.mode. It first tries it.myLinks; a non-null result ends the edit there. Otherwise it tries every PlaylistSource and rebuilds with PlaylistSource.withChannels only the sources where a list came back. Both calls go through the static MainViewModel.moveChannel, which the Kotlin view model no longer exposes. The list-move logic now sits in its companion object as moveInList. Without @JvmStatic, Java has to reach it through MainViewModel.Companion.

I could add @JvmStatic to keep the old static call shape. But calling through Companion explicitly needs nothing on the Kotlin side and keeps this fix to the two call sites. The argument order (mode, channel, list) and the null-means-not-here contract should stay the same, so the control flow is untouched. The comment above the source loop still says moveChannel, so it needs a wording update. I also need to check for other Java callers of the old helper.

A test should move a channel that lives only in myLinks and confirm the sources are left alone. It should also move a channel found in one source and check that only that source is rebuilt, in the original order.